The article view model and its sibling view models (search, voice search, voice player) refer to their lifecycle, reactive, optional and logging types through short, unclear names such as p_2, x, c, a and j$.util.Optional. That makes them hard to read, hard to navigate in an IDE, and ties them to aliases nobody recognises. These classes should name the standard AndroidX lifecycle, RxJava, java.util and KLog types directly. How they behave must not change: what they load, when they skip a fetch, and which values observers receive should all stay the same.

Today ArticleViewModel extends a class called x and holds three observable fields typed p_2: articleContent, mediaMap and articleBody. The constructor creates all three and seeds mediaMap with an empty HashMap through m. Reading the usage, p_2 acts as a mutable live-data holder and x as the lifecycle view model base. The media loader follows the same opaque style. It checks whether targetId is already in the map through j$.util.Optional. It logs through j.l.a.a.b. It subscribes with anonymous c instances, which are RxJava consumers for the value and for the Throwable. loadArticle schedules with l.a.v.a.c() and passes a.a() as the error handler.

Nothing here is broken at runtime. The trouble is that nobody can tell from the source what these types are, so tracking a LiveData observer or an Rx subscription means guessing. The same aliases appear in SearchViewModel, VoiceSearchViewModel and VoicePlayerViewModel. Renaming them in one file only would leave the project split between two vocabularies, so I'm doing those classes together. The mapping is androidx.lifecycle.MutableLiveData and ViewModel, java.util.Optional, and io.reactivex Consumer, Functions, Schedulers, Disposable, Observable, Function and Action, with com.socks.library.KLog for logging. In VoicePlayerViewModel the R import also moves to cn.seltador.ease.R.

I'm only changing type names and imports. The short method names on these objects stay as they are for now: m, d, t, y and g on the live data and the observables. Renaming those to their readable library names is a bigger job that touches every call site, and doing it in the same pass would make the type change harder to review. Where a scheduler or log call is used just once, I'll write the fully qualified name inline instead of adding an import, for example the io.reactivex.schedulers.Schedulers call in loadArticle and the KLog call. In SearchViewModel I'll write androidx.lifecycle.MutableLiveData out in full on each field, to keep those edits local.

There are a few edge cases. Moving from j$.util.Optional to java.util.Optional depends on the platform or desugaring providing java.util.Optional at the app's minimum API level, so that needs checking. The anonymous new Consumer<>() with a diamond relies on the same language level the old c<>() already needed. Any short name that loses its import needs a look afterwards so it doesn't silently stop resolving. That covers the a.a() error handler in loadArticle and the b type of searchDisposable in the search view models; they should point at Functions and Disposable.

Behaviour has to come through unchanged. A media item counts as loaded only if mediaMap holds a map that contains its targetId; a null map means not loaded. Type "A" goes to fetchAlbumByMedia, and every other type, null included, goes to fetchVoiceAlt. On success the existing map is changed in place and passed on again, so observers get the same instance. Errors are only printed. downloadResult in VoicePlayerViewModel stays a SingleEventLiveData behind the MutableLiveData type. Callers of the getters that now return MutableLiveData probably need their imports updated in the other affected files.

A test should pin down the observable contract, not the types. A media item already in the map triggers no fetch. Type "A" calls the album endpoint, while a null or other type calls the voice endpoint. After a successful fetch, mediaMap emits the same HashMap instance, now holding the new targetId. Beyond that, a clean compile of all touched view models and their callers is the main check.